This file still talks to Gson through the com.google.gson names and walks object members with entrySet(), while the neighbouring progress and data code now uses the v2 names for the same JSON types. The file should use the v2 names too and read members the same way as the rest, with no change to the JSON text that the cursor outbox and progress renderers produce.

Right now outboxItemJson and mapCursorProgressJson import Gson, JsonElement, JsonObject and JsonPrimitive from com.google.gson. They loop over members with entrySet(): outboxItemJson on the tree from gson.toJsonTree(item), and mapCursorProgressJson both to find a "cursor:map-" key and to join the members into "{...}". MapRecommendationCursor and the progress helpers already use v2, so this file is the odd one out. I'll switch the imports to v2 and add v2.* so its extension members resolve. For member access I'll use the JsonObject `a` property, which v2 now defines as asMap(), the live members map. It reads the same backing map as entrySet(), so the order stays the Gson tree's order and the comment about field order still holds.

In mapCursorProgressJson, `any` on the map itself goes over its entries, so the key check doesn't change. I still need to check that progressEntryText accepts the map's entry type. Objects without a cursor key still fall through to toString(), and an empty object still renders as "{}". A test should pin byte-identical output from both functions on a cursor record and on a mixed progress object, with member order kept.